The emoji text-watching code depends on a bundled, internal copy of EmojiCompat and checks its static instance field directly. The emoji support should run on the AndroidX emoji2 library instead, so the project stops carrying its own EmojiCompat and follows the maintained one.

Right now EmojiTextWatcher imports emojicompat.EmojiCompat. In onTextChanged it only acts when EmojiCompat.instance is non-null, or when enforceEmoji is set. Beyond that, the edit text must not be in edit mode, the watcher must be enabled, before must be at most count, and the text must be a Spannable. Then it reads EmojiCompat.get().getLoadState() and branches on it. emoji2's EmojiCompat exposes no public instance field. Its public check for whether a configuration is set is isConfigured(), so the gate becomes enforceEmoji || EmojiCompat.isConfigured(). Everything else stays as it is, and so does the load-state switch. It should still line up with emoji2's constants: 1 means succeeded, and 0 and 3 mean loading and default.

The same swap is needed in EmojiTextViewHelperWrapper and EmojiInputConnection. In EmojiInputConnection the editor-info extras code reaches into internal metadata, so it needs rethinking. emoji2 keeps some pieces package-private, such as the input filter, the transformation method and the init-callback span watcher, so those probably need local equivalents. A test should confirm that nothing is processed when emoji2 is unconfigured and enforceEmoji is false. It should also confirm that text is processed once emoji2 is configured and has loaded.